The canvases in this MIDlet pass bare numbers to the MIDP APIs. Examples are the alert timeout of -2, the font triple (64, 1, 8) and the game actions 1, 6 and 8 in the reading screen's key handler. A comment has to explain what those numbers mean. Anyone reading or editing the code has to look the values up. The code should say what it means directly, and behaviour should stay exactly as it is today.

In the reading canvas, the error alert for a failed load of oklar.png gets `setTimeout(-2)`. The panel title font comes from `Font.getFont(64, 1, 8)`. `keyPressed` switches on `getGameAction(keyCode)` with cases 1, 6 and 8, and a comment above the switch says these are UP, DOWN and FIRE. The behaviour is correct. The numbers are just unreadable.

I'll replace each number with the standard MIDP name for the same value. That means `Alert.FOREVER` for -2, and `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` for 64, 1 and 8. The switch cases become `UP`, `DOWN` and `FIRE`, which the class inherits from `Canvas`, so they need no qualifier. These are compile-time constants, so they work as case labels and the switch still compiles. The comment listing the game action numbers is no longer needed and I'll drop it.

Using the library's own names is better than adding local named fields. The values are fixed by the platform, and a reader already knows the standard names. The same cleanup is going into the sibling canvases. There, 42 and 35 become `KEY_STAR` and `KEY_POUND`, and the other font triples follow the same pattern: (64, 1, 0) becomes FACE_PROPORTIONAL, bold, SIZE_MEDIUM, and (32, 1, 8) becomes FACE_MONOSPACE, bold, small. I must check that each constant I pick has exactly the old integer value, so nothing shifts.

The title-centering comment relies on a fixed glyph width, and that width does not depend on the font request, so it stays valid. A test should pin down that UP and DOWN still move `scrollIndex` within its current bounds, that FIRE still sets `switchingScreen` before the screen changes, and that the alert still stays on screen until dismissed.